Several activities build Android intents from hand-typed strings, such as the camera capture action, the view action and the crop output extra key. A typo in one of these would fail silently at runtime. The code should refer to the framework's own definitions, which makes intent construction easier to read and check.

In CommentActivity the camera path builds its intent from the literal "android.media.action.IMAGE_CAPTURE". It passes the output file through MediaStore.EXTRA_OUTPUT. The crop setup, though, puts the photo Uri under the bare key "output". FriendInfoActivity does the same kind of thing, opening the browser with "android.intent.action.VIEW" in two dialog click handlers. These strings match the framework constants, so behaviour is correct today. The risk is that the literals are unchecked by the compiler, and the crop code mixes a constant with a raw key in the same area.

I'll swap each literal for its constant: MediaStore.ACTION_IMAGE_CAPTURE, MediaStore.EXTRA_OUTPUT and Intent.ACTION_VIEW. The values are identical, so behaviour should not change. Other crop keys like "outputX", "scale" and "return-data" have no public constants, so they stay as strings. MediaStore is already imported here. Other files probably carry similar literals and need a look. A test should check that the camera intent's action and the crop intent's output extra still resolve to the same values.